When reading an image header fails partway, for example when readPngHeader or readJpegHeader throws an IOException on a truncated or corrupt file, Image.readHeader leaves the input stream open. Repeated failures can leak handles. The stream should always be closed, whether the read succeeds or fails.

Right now readHeader opens the stream through ConnectionFactory.openInput, picks the PNG or JPEG parser based on ".png" or ".jpg" appearing anywhere in the path, and calls in.close() only after the branch. If either parser throws, and the method is declared to throw IOException, the close is skipped and the connection stays open. The fix is to wrap the format dispatch in try/finally so close runs on every exit path. I'm not moving to try-with-resources because I'm not sure of this project's Java level, and a plain finally keeps the structure and return value unchanged. Paths with neither extension still return false, and the stream is still closed for them.

One subtlety: if close() itself throws inside finally, it can mask an earlier parser exception. That's acceptable here, since either way the caller gets an IOException. A test should feed a truncated PNG through a stream whose close is observable and check that it gets closed after the exception propagates. It should also cover a successful read and an unknown extension.